The user action tracker sets an action's state to the bare numbers 1 and 2 when an action starts and when it finishes. Readers have to guess what those numbers mean. The states should be expressed by name, so the code reads clearly and stays consistent with how action states are defined elsewhere.

At the moment, starting an action sets the seed, size, and start time, sets the finish time equal to the start time, and calls setState(1). finishAction checks that currentAction is not null and then calls setState(2). The only thing explaining those values is a comment saying the state is 1 while running and 2 afterward. Magic numbers like these drift easily if the meaning of a state ever changes. UserActionInfo probably already defines STATE_ONGOING and STATE_FINISH, and I need to confirm they really map to 1 and 2 so that stored values don't change. I'll use those constants in both places instead of adding local ones here, so there is a single definition of what each state means.

The comment should name the constants rather than the numbers. Nothing about the behavior changes: the null check still throws, and the same values get written. A test should check that a newly started action reports STATE_ONGOING and that after finishAction it reports STATE_FINISH. It's probably also worth searching for other places that compare state against literal 1 or 2.